The serialization writer that exports the editor state to the PESDK 3.0.0 JSON format has fallen behind the SDK. It still refers to old package locations, old config class names and numbered getter variants. It also calls Jackson without declaring the exceptions Jackson throws, so it no longer builds. Please bring the writer in line with the current SDK classes and accessors so that export works again. The exported document must stay the same as before, including the crop coordinate mapping, the adjustment scaling, brush paths, stickers, overlays and text sprites. The public writeJson methods should declare the I/O errors they can raise.

The writer turns the settings list into a PESDKFile and serializes it with an ObjectMapper. It still imports painting classes from brush.model and config classes from ly.img.android.sdk.backend.model.config: StickerConfig, TextConfig, TextDesign, TransformState and OverlayAsset, plus CropRect from ly.img.android.sdk.backend.model.geometry. The reader next to it already uses brush.models and pesdk.backend.model.config, with ImageStickerAsset, TextStickerConfig and TextLayout. Its getters carry numeric suffixes such as getGamma2, getPainting2, getOverlayAsset2, getNormalizedX3 and getText2. ColorAdjustmentSettings now declares its properties as gamma, blacks, shadow and so on, with plain getters like getGamma(). So I am retargeting this file to the current names. The logic stays as it is.

Most of the work is one-for-one renames. The crop viewport uses getNormalizedWidth and getNormalizedHeight in place of the ratio getters. The color adjustments read the unsuffixed getters, and the arithmetic stays the same: gamma is offset by 1 and negative deltas are doubled, shadows are halved, and positive contrast is halved. Overlay, text design and text sprites change getter names and config types only. The crop matrix is now created with Transformation.permanent() instead of identity(). This field lives as long as the writer and is rebuilt in loadImageInfo, so it probably must not be a pooled or shared instance. I still need to confirm what permanent() guarantees.

Brush export changes shape a little. The old code wrapped chunk.path points in a PointArray, transformed it and converted it to floats. Now the painting exposes getPaintChunks, and each chunk has a points object with getPoints(). I map that float array through imageToCropCordMatrix.mapPoints directly. This drops the intermediate copy, so I have to verify that getPoints returns a fresh array. If it returns the live buffer, mapping it in place would corrupt the painting, and I would copy it first. The lock and unlock around chunk reading stays as it is.

Stickers need the most thought. StickerConfig.isValid() has no direct counterpart on ImageStickerAsset, so I treat a non-null getStickerSource() as valid. The same source feeds the base64 embedding. An invalid asset still produces a sprite with no asset entry, as before. The color mode has moved from the config to the layer settings, and the ink case is now called COLORIZED. The ink-versus-tint choice therefore keys off state.getColorMode(), and the tint mode string is written from getKey() rather than getValue(). I should make sure the key strings match what the file format and the reader expect. On the layer settings, saturation for the sticker adjustments is exposed as getSaturation2. I will check that this is the right accessor, since the suffixed name is unclear.

ObjectMapper.writeValue throws IOException and writeValueAsBytes and writeValueAsString throw JsonProcessingException. The public methods declared only FileNotFoundException and UnsupportedEncodingException, or nothing at all. I widen them to IOException, or to JsonProcessingException for the in-memory variants. I could catch the exceptions and wrap them in runtime exceptions instead, but that would hide real I/O failures from callers. Callers of these methods elsewhere will need to handle the wider checked type, so they need a look.

A test should write a known settings state and pin the JSON. For adjustments, gamma 1.5 should give 0.5 and 0.75 should give -0.5, shadow 0.4 should give 0.2, and contrast 0.6 should give 0.3 while -0.6 stays -0.6. No adjustments operation should be written when nothing is assigned. Brush points should land in crop coordinates, and exporting twice should produce the same output, which also checks that the painting was not mutated. Two stickers with one identifier should produce a single asset. A colorized sticker should take the ink color. I would also round-trip the output through the reader.